The kline zoom code works out how wide a candle cell is at each zoom level in several places, and those places do not agree on how. The zoom message handler asks for "spacing", the surface view asks for "cell width", and the axis calculation asks for a "level". If these lookups drift apart, the window position is rescaled by a different width than the one used to draw and lay out the axis, so the view jumps or misaligns when zooming in or out. Every zoom path should use one shared definition of per-level width, spacing included, and one level count.

In CurveMessageHandler the zoom-in branch checks `surfaceView.zoomLevel` against `ZoomLevels.getLevelCount() - 1`. At the top level it applies flag 7 and stops zooming. Otherwise it increments the level. In compact mode it then rescales the window position as current position times the old level's spacing divided by the new level's spacing, using `ZoomLevels.getSpacing`. The zoom-out branch mirrors this: it decrements first, then takes the old spacing from `zoomLevel + 1`. CurveSurfaceView does the same rescaling with `ZoomLevels.getCellWidth`, and KlineGraph lays out axis points with `ZoomLevels.getLevel`. That gives three accessors for what should be one number per level.

I want every one of these to go through the single width-with-space lookup in `KlineWidthUtil`, taking the level count from that class too. The handler's comment already treats the value as spacing, and the surface view's comment treats it as cell width in the same proportion. Both mean the full step between candles, so width-with-space is the right quantity. I am replacing the call sites rather than making the old accessors delegate, because keeping three names for one value is exactly what lets them diverge. Once the surface view's import goes, whether `ZoomLevels` is still referenced anywhere, or can be deleted, still needs a look. The odd local name `currentWindowPos`, which holds a width here, I leave alone.

The arithmetic stays integer. Position 100 with old width 6 and new width 8 still yields 75, and remainders are still dropped. The order of the increment or decrement against the lookup must stay the same, so the old width is read at `zoomLevel - 1` after zooming in and at `zoomLevel + 1` after zooming out. The top-level guard keeps its exact `>= getLevelCount() - 1` form. The new lookup must never return 0 for a valid index, because it is a divisor.

A test should check that the table for every index from 0 to `getLevelCount() - 1` returns positive widths. It should also pin the rescale for both directions, checking a known position against two adjacent widths. Finally, it should confirm that the handler, the surface view and the graph all get the same width for the same level.